The conversation messages fragment calls its libraries through single-letter methods and packages whose meaning is unclear: `.a()`, `.i()` and `.j()` on dialog builders, `.d()` and `.b()` on Rx chains, `t()` on the layout manager, and packages like `com.h` and `g.a`. It also uses stale names for app APIs and view ids. The file is hard to read, and it probably no longer matches the dependencies and neighbouring classes it is built with. Every call should use the documented library API and the project's current names, with no change in screen behaviour.

Right now this fragment talks to RxJava, MaterialDialog, EventBus, the paginate helper, the keyboard-visibility listener, the threeten time types and the Once preference helper through names nobody can read. For example, `presenter.observeTitleAndCount().a(...).d(...).a(...).b(...)` is really compose, subscribeOn, observeOn and subscribe. `new MaterialDialog.Builder(...).j(...).v(...).D(...).a(...).i()` is content, positiveText, negativeText, onPositive and show. `layoutManager.t()` is `findFirstVisibleItemPosition()`. Sibling classes are moving the same way: the room view managers now use filter, subscribeOn, observeOn, subscribe and `eventBus.post`, and the presenter imports `RxAudioPlayer`, `Luban` and the `mvp` package. This file has to match them.

I am doing this by mapping each call one to one onto the public API, not by wrapping the libraries in helpers of our own. Each surrounding comment already says what the call does, so the mapping is mostly clear. `eventBus.d` posts and `eventBus.c` unregisters in onDetach. The `net.a.a.a.c_2.a` call sets the keyboard visibility listener. `org.c.a.u.a()` is `ZonedDateTime.now()`, which keeps the 30-day expiry check. `g.a.e_2.c` and `.d` are `Once.beenDone` and `Once.markDone`, so the delete-playback tip still shows at most once per install. It still requires `CREATE_LIVE_SAVE` to be 0. The remaining-lucky-money dialog takes a String rather than a resource id, so it uses the string form of `content` and keeps its dismiss listener. The options dialog uses `items` and `itemsCallback`.

App-side names move at the same time. `ActivityUtils.navigateToParentOrHome` becomes `ActivityNavigator` everywhere it is called: back, kickout, friendship ended and leave. The component calls become `injectFragment` and `getPresenter`. The `@OnClick` ids drop the `m` prefix (`opText`, `opImage`, `opEmotion`, `opPublish`, `opSendText`). The emotion callback override is renamed `onPress`. The synthetic introduction message uses `setContent`. The AutoBundle builders expose both `createIntent` and `build`, depending on the target activity. All of these must agree with the other classes. The component interface, the layout XML ids, the emotion dialog's callback interface, `DeletedMessage`'s builder and each generated AutoBundle builder still need a check before this compiles.

The paginate part needs the most care. The field type becomes `RecyclerPaginate.Builder`, and the callbacks become `onLoadMore`, `isLoading` and `hasLoadedAllItems`. These still drive `loadingMore` and `noMoreData`. The call after setting messages is there to reset paging once real data exists, but it maps to `build()`. I need to confirm that `Paginate.with(...)` returns something assignable to that field, and that calling build there really resets paging rather than setting it up a second time. Otherwise scrolling could stop requesting older pages.

A few edge cases must survive unchanged. The title stream stays bound until `FragmentEvent.PAUSE`, because onResume subscribes again each time. Errors still go to `RxUtils.IgnoreErrorProcessor`, so a failure keeps the last title. `scrollToTop` still scrolls to position 0, because the layout is reversed and position 0 is the newest message. `shouldScrollBottom` still compares the first visible position with 0. The top-down dialog uses `beginTransaction().add(...)` inside `safeCommit`. I am also adding three small static dismiss handlers, for ok, neutral and cancel, so dialogs have plain method targets to point at.

Tests should pin the behaviour, not the names. `isExpired` should be true at 30 days and false just before. The delete-playback tip should appear once and then be marked done. A group leave with a true holder should keep the screen open, while one-to-one chats always leave. The introduction message should be appended only for non-owners with a non-blank introduction. Paging should fire loadMoreMessages again after a reload.